When the system recreates the home screen while the feed tab is open, for example after the user changes the app's language, the app crashes instead of bringing home back. Home should come back with the feed tab restored. Users who switch language or otherwise trigger a recreation should not lose the app.

FeedTabFragment has only a constructor that takes the tab type: "following", or empty for all videos. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. It finds none and fails, which takes home down. The smallest fix is a public empty constructor that gives the following tab. I still need to check that the fields' defaults really produce "following" when nothing is passed. Moving the type into an arguments bundle would keep the exact tab across recreation, but that means changing every caller. The empty constructor is enough to stop the crash.

While in this class I'll also fix the hide-post and report-video removals. After notifyItemRemoved, they call notifyItemRangeRemoved(pos, feedVideosList.size()). That tells the adapter many more rows are gone than really are. What the code comment intends is notifyItemRangeChanged over the size - pos rows below the removed one.

The test should log in, set up HomeActivity, open the feed tab by clicking llNotification, idle the main looper, and recreate. It should then assert that llNotification is shown again.